Mappers are only partly moved to the converter contract. Some call convert on their collaborators while others still override and call map, as SponsorsMapper does. Every DTO converter should expose one consistent convert entry point, with unchanged mapping behaviour.

SponsorsMapper overrides map and calls sponsorDtoMapper.map for both sponsor lists. Elsewhere, SolsaRoMapper already calls imageDtoMapper.convert and sectionLineupDtoMapper.convert. So the codebase is halfway through a rename of the converter entry point from map to convert, and the two names sit side by side. The mapper bases probably declare convert now, so any class still overriding map, or calling map on a collaborator, has to follow. I rename the override in SponsorsMapper and its two calls to sponsorDtoMapper. I do the same in SponsorMapper, ActionMapper, BadgeMapper, ShowLineupItemMapper and the subscription mappers, plus the call sites in ShowLineupMapper and SolsaRoMapper. Keeping a map alias would only keep the split alive.

The behaviour has to stay the same. Labels still go through emptyToNull and then uppercase. mapNotNull still drops sponsors whose conversion returns null, and a null list stays null rather than becoming empty. Any exception still yields null through getOrNull. Other implementers and test doubles still need a look. A test should feed SponsorsDto an empty label, a null list and a failing sponsor, and check the result through convert.